The remote agent options window does not load three stored settings back into its controls: VSS copy-only backup mode, SQL Server log truncation, and excluding secondary SQL Server databases. When an agent already has these options, the window doesn't reflect their saved values. In addition, when "set port number" is checked, an empty port box passes validation. The window should show the saved values for these three options, and it should reject an empty port number when a custom port is requested.

When the window reads the agent's existing options, it handles keys like "Debug" one by one. For each key it sets the matching boolean combobox from the option's key value, then removes the entry from the options map. There is no handling for "BackupTypeVSSCopy", "SQLServerDatabaseLogTruncate" or "SQLServerExcludeSecondaryDatabase", even though the window has vssCopyOnlyModeCombobox, truncateSQLServerLogCombobox and excludeSecondarySQLServerDatabaseCombobox. So saved values for these keys never reach the UI, and they probably stay in the leftover map. I'll follow the Debug pattern with containsKey, setBooleanOnCombobox and remove. Unlike Debug, I won't add an else branch. When a key is absent I leave the combobox at its initial state rather than forcing false. I still need to confirm where those defaults get set.

On validation, portNumberIntbox.getValue() throws WrongValueException only for text it can't parse. An empty box probably returns null and passes quietly. I'll run the value through SimpleConstraint with NO_EMPTY against the intbox, which throws WrongValueException for empty input. The existing catch then collects it into exs the same way as other errors. This is cheaper than writing a manual null check plus a hand-built exception, and it keeps ZK's standard message. There is still no range check, and the comment should say exactly that.

Tests should load options containing each of the three keys and check that the comboboxes match and the keys are gone from the map. Another test should check that, with the port checkbox ticked, an empty port box produces a validation error and a valid integer does not.